When the server answers with an error status or an empty body during case reporting, the report screen crashes or wrongly says the report succeeded. Each step (case upload, image upload, workflow start) should dismiss the progress dialog and show the usual failure message for that step instead.

Today the Retrofit callbacks in Report treat any response that reaches onResponse as success. The case upload calls response.body().toString() to get the new case id and pass it to startFlow. The image upload does the same to build the images value for addCaseInfo. Retrofit calls onResponse for HTTP error codes too, and body() is null then, so those two steps throw a NullPointerException while the progress dialog stays up. The workflow call dismisses pDialog and then always calls successReport, so a server error is reported to the user as a success.

I'll guard each onResponse with isSuccessful, plus a null-body check where the body is used. On failure I dismiss pDialog and call the existing failureDia with a label for that step, the same as onFailure probably does. I'd rather handle it per callback than add a shared wrapper, because each step does something different on success. A test should cover non-2xx responses and 200 responses with a null body.